The test-drive popup builder in this discussion fragment currently builds its window in the shared popupWindow field and then copies it into popupWindow_scsj. That shared field only ends up holding the talk-type list because initPopups happens to run last and overwrite it. Each popup should own its own field, so the talk-type popup no longer depends on call order, and the setup comment should say the same.

Right now the test-drive builder creates a full-width, wrap-content PopupWindow from contentView and assigns it to popupWindow. It gives that window a BitmapDrawable background, makes it focusable, and attaches a poponDismissListener, so a tap outside or the back key closes it and fires the listener. Only after all that does it alias the window into popupWindow_scsj. The comment in the setup sequence admits the catch: popupWindow briefly points at the test-drive popup until initPopups reassigns it to the talk-type list. That is fragile. Moving initPopups earlier, or adding another builder after it, would silently leave popupWindow pointing at the wrong popup.

I'll build the window straight into popupWindow_scsj and set the background, focus and dismiss listener on that field. The shared field then gets exactly one writer, and the setup comment should describe initPopups as simply building the talk-type list. The call order stays the same, because intTop still needs the views. I should still check whether anything reads popupWindow before initPopups runs and relied on the old alias. A test should open the talk-type popup and the test-drive popup and confirm each shows its own content and still closes on an outside tap.